The NaviActivity method that views call to jump to another navigation entry is named updateAudioButton. The name suggests it refreshes an audio control. What it actually does is clear the append-info text and block input while it switches the shown navigation child. Callers in the artists, toplists and theme screens are hard to read as a result. The method should have a name that says it switches navigation to an index.

In NaviActivity, updateAudioButton(int index) clears appendInfoView and sets transitioning to true. A comment says the flag stays true until the next onResume, so input stays blocked for the whole switch. From there it probably moves to the navigation entry at that index. Nothing about it concerns an audio button. ArtistsView calls it with indices 0 through 7 from its category buttons. ToplistsView calls it with per-mode list ids. ArtistsActivity and KKPhoneActivity call it with 0 after they rename a header node and a node's first child respectively. I am renaming it to switchNaviTo and leaving the body and the index meanings alone, including the noted mismatch with the ActorsLookupRequest numbering.

This is a pure rename, so every call site has to move with it. I still need to check whether any subclass overrides updateAudioButton, and whether anything reaches it through reflection or an XML onClick. A missed override would quietly stop overriding after the rename. There is no behaviour change to test. A clean compile plus a quick check that each button still lands on the same view is enough.